The timeline ruler on the camera screen no longer fits the rest of the app. It still relies on helper classes for styleable attributes, colour lookup, preferences and camera time zones that the camera screen and its listeners have moved away from. It also still uses the old names for the camera activity's archive start time, duration and playback calls. The ruler should use the same preferences, time-zone and resource helpers as the rest of the camera code and drive the activity through its current members. Alert selection, scale saving and camera-local time must behave exactly as before. Callers also need a way to ask the ruler to re-seek to the cursor time on its next draw.

Today TimeRuler reads its XML attributes through Styleables.TimeRuler and resolves every paint colour with ColorResolver.getColor. It gets its settings from AppPrefs.getInstance() and writes the clamped scale through that object's sharedPreferences field. It also gets the camera's zone from TimeZones.forDevcode. When an alert is tapped, it writes archiveTimestamp and archiveDuration on the CameraActivity. It then calls highlightAlert, and either resumeDeferredPlayback or loadArchive plus startArchivePlayback, depending on playbackDeferred. The camera activity and its listener classes now use ContextCompat, Utils.getCameraTimeZone and PreferencesController. The activity's members probably carry different names too, so the ruler is the piece that no longer lines up.

I could keep the old helper names alive as thin wrappers that forward to the new ones. That would leave two ways to do the same thing, though, and the neighbouring files, such as the screenshot saver and the action click listener, already call Utils.getCameraTimeZone and PreferencesController directly. So I'll do the same here. R.styleable.TimeRuler replaces the styleable wrapper, and ContextCompat.getColor replaces the colour wrapper. Utils.getCameraTimeZone and Utils.calculateResultTimestamp replace forDevcode and resolveAlertTime. The preferences field becomes a PreferencesController, and I save through its preferences field. I still need to confirm that PreferencesController really exposes a SharedPreferences under that name.

For the activity, the mapping I intend is as follows. archiveTimestamp becomes startTimeMillis, and archiveDuration becomes durationMillis. highlightAlert becomes scrollTimelineTo. The playbackDeferred check becomes isArchivePlayback, with CameraActivity.playArchiveUrl on that branch. The fallback becomes seekArchive(startTime, duration) followed by resetPlaybackState. The same startTimeMillis rename applies where the listener's activity gets the selected timestamp after a seek. I should read those activity methods before wiring them. The names suggest the same roles, but the call order matters. The seek has to happen before the state reset, just as the load came before playback start.

The behaviour must not drift during the swap. Only the alert at index 0 has its time resolved through the device zone; the others still start at their raw start time. In the other place that resolves an alert's time, the ruler uses its own timeZone, which setTimeZone keeps in step with currentCalendar. Text size still comes from attribute index 1 in pixels, with 36 as the default. The scale is still stored under "scaleResolution" with commit(), so a read right afterwards sees the new value. ContextCompat.getColor resolves colours with the context's theme on newer platforms. The colour constants stay the same, so the paints should look unchanged, but that is worth a visual check.

I also need a small entry point that sets pendingSeek and calls invalidate. Then a caller can ask for a seek to the cursor's time on the next draw without touching the field directly. The flag is already set the same way after an alert is selected, so this only exposes that path.

A test should check several things. After setTimeZone, the calendar's zone should equal Utils.getCameraTimeZone for that devcode. Changing the scale should leave the clamped value under "scaleResolution" in the controller's preferences. Selecting alert 0 should set startTimeMillis to the zone-resolved time, while another alert should set its raw start. Both playback branches should be hit depending on isArchivePlayback. Finally, the new refresh entry point should leave pendingSeek true and schedule a redraw.